Several helper methods assign a result to a local variable only to return it on the next line. In AssetParser.parseFileName, a `filename` local is also pre-initialised to an empty string that is never read. This redundancy clutters the code and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Today parseFileName declares `filename` as an empty string and never reads that value. It finds the last '.' before any '?', takes the extension, builds "f" plus the non-negative hash plus the extension, stores that in `filename`, and returns it. The same pattern recurs elsewhere: encodeURL in WHWebView, the trigger-id and language-code extractors in ScantestPresenter, the two matrix-to-JSON converters in ThreeDUtils, isFeatureAvailable in CacheStorage, two lambdas in AssetManager, and a `maxQuery` alias in LocalFilesDbHelper. I'll return the expressions directly, or pass `query` straight to rawQuery.

This is purely a readability cleanup, so I'm not touching logic. The odd hash handling stays as is: `hash == Integer.MIN_VALUE || hash < 0` multiplied by -1 still overflows for MIN_VALUE. So does the documented throw when the URL has no '.'. Existing behaviour is what a test should pin down, for example distinct filenames for URLs with and without query strings, and unchanged JSON output for a known 16-element matrix.